The size-history worker still reads the history preference through PrefUtils and still gets its WorkManager from the old getter. The related scheduling code now goes through the shared settings preferences and the newer WorkManagerHelper entry points. This worker should move to the same accessors, so that it reads "size_hist_enable" from the same store as the scheduler and cancels the same work. Its behaviour should otherwise stay as it is.

Right now SizeHistoryUpdateWorker selects its job from the request tags. In both the HistoryUpdateWorker and AddDataWhenRefreshWorker branches, it fails unless the device is Android 10 or later and "size_hist_enable" is true. That preference is read through PrefUtils.getPrefs, while HistoryWorkScheduler.maybeUpdateHistory reads it from SettingsFragment.getAppPreferences. If those two stores ever differ, the scheduler could enqueue history work that the worker then refuses, or the reverse. The HistoryUpdateWorker branch also cancels the named periodic work using WorkManagerHelper.getWorkManager, whereas the enqueue side obtains its manager from getWorkManagerImpl.

I'm swapping only the accessors. Both branches will read the preference through SettingsFragment.getAppPreferences, and the cancel call will use getWorkManagerImpl. This matches what the scheduler and the cache-check code now use. I'm keeping the default of true, so an unset preference still means history is on. The flow stays the same: the disable path cancels "HistoryUpdateWorker" and returns failure, and an unknown tag still fails. It's probably worth checking whether PrefUtils.getPrefs has other callers before dropping that import elsewhere. A test should pin two things. First, with the flag set false in the app preferences, both tags return failure, and the HistoryUpdateWorker tag also cancels the named periodic work. Second, with the flag unset on Android 10 or later, the worker proceeds.